Several Robolectric tests each read the activity's static banner fields (adView, adView_MID) through the same few lines of reflection. This duplicated boilerplate should go away so that tests fetch a banner by field name in one call, which keeps them short and consistent.

In AdsTest, assertBanners loops over "adView" and "adView_MID". For each name it looks up the declared field on fruitforest, makes it accessible, and casts the static value to AdView before checking its background colour, visibility and paused state. LaunchTest repeats the same three lines for adView_MID, and Start repeats them inside banners(). All of these tests already extend, or are about to extend, the Launched base class. So the natural home for the lookup is a protected static helper there. It takes the field name and returns the AdView, and it throws Exception just as the callers already do.

With that helper, AdsTest no longer needs its java.lang.reflect.Field import. Its assertions stay the same. A null field would still fail at getBackground in AdsTest, while Start records null rather than true or false for that banner. The helper must therefore return null as it is and not guard against it. The existing assertions on colour, visibility and isPaused already cover the behaviour, so no new test is needed.